When a track is already playing, pressing play or replay in the sleep music service calls stop() and then start(). That leaves the player in a broken state instead of restarting the track. Destroying the service can also let the progress timer run against an already-released player. Play and replay should restart a playing track from its beginning, and shutdown should be clean.

Right now play() and replay() call mMediaPlayer.stop() when the player is already playing, and then call start() right after. A MediaPlayer that has been stopped has to be prepared again before it can start. So this sequence never restarts playback, and it leaves the player in a state where start() is invalid. Adding a prepare() call would be heavier, and it is probably not needed for a file that is already loaded. Calling seekTo(0) keeps the player prepared and simply rewinds it, so start() works and the track begins again. If the player is paused rather than playing, the state check is unchanged and start() just resumes.

In onDestroy(), releasePlayer() currently runs before stopPlayTimer(). The existing comment depends on the timer task and the countdown checking for null. But the timer thread can still reach the player after release and before the field is nulled. I'll stop the timer first and then release the player. A test should check that calling play or replay during playback goes back to position 0 and keeps playing, and that onDestroy leaves no timer tick touching the player.